FairPriceView is the shared price composable that many screens use, but it sits in the fairprice subpackage next to its model, style and state types. It should be importable from the top-level core.ui.components package, like other shared components such as DataVolumeView and AcceptanceView, and every caller must still compile.

Right now this file imports FairPriceView from core.ui.components.fairprice, along with FairPriceLeftSide, FairPriceModel and FairPriceStyle. The composable itself moves up one level to core.ui.components. That matches where DataVolumeView, AcceptanceView and cardClickable already live, so callers can find it the same way. A typealias or re-export left in the old package would hide the move and leave two import paths. A direct move with updated imports is cleaner.

Only the FairPriceView import changes in each caller. The supporting types (FairPriceModel, FairPriceStyle, FairPriceState, FairPriceData, PriceAmount and the rest) stay in fairprice, so those imports stay as they are. I still need to find every other file that imports the old path, including previews and tests. A clean compile of all modules is the real check. A preview or screenshot test probably confirms the rendering is unchanged.